The memory-polling code in LowMemoryListener is hard to read because its local variables have meaningless names. In memoryUsageRatio the string holding the reason a check failed is just called str. In checkMemoryConsumption the computed level shares its name with the levelFromRatio method that produces it. Sibling classes have the same issue, for example the URL variable in WebViewActivity. Maintainers want these locals to have names that say what they hold, so the polling logic reads clearly. Behaviour, logged messages and dispatched levels must stay exactly the same.

memoryUsageRatio returns 0 straight away below API 16. Otherwise it looks up the game activity and its ActivityManager, reads MemoryInfo, and divides the native heap size by totalMem. Each failure branch (no activity, null ActivityManager, zero total memory) assigns a message to a local named str. Control then falls through to a single ZLog.error("Memory", str) and returns 0.0. The name str hides the fact that this variable only ever carries an error reason. In checkMemoryConsumption the local levelFromRatio has the same name as the method it calls, which makes the call site confusing to read.

I am renaming str to error and the local to level. I am not restructuring into early returns per branch. That would also be cleaner, but it changes control flow, and it is more than the readability goal needs. The shared logging path stays put. The message strings, the "Memory" tag, the 0.0d return, and the rule that a level of 0 is never dispatched from polling all stay exactly as they are. The existing comment about trim level 20 dispatching 0 still applies, so it stays.

The same cleanup applies elsewhere. WebViewActivity's stringExtra becomes url. Other files probably need a look for similar names. Since only names change, behaviour cannot shift. A test should pin that each failure path still logs its exact message and returns 0.0. It should also pin that checkMemoryConsumption dispatches only non-zero levels.